Nothing in the camera activity's tests covers the idle blackout. Five minutes without a touch should open a dark screen over the camera, and one touch on that screen should bring the camera back. A regression that breaks either step would go unnoticed today.

The camera tests today check things like which media the bottom view shows and that CameraActivity stays on top. None of them check the timeout that darkens the screen. The timer probably restarts on touch events that reach the fragment's mainInterceptLayout. So the test I have in mind starts CameraActivity with the CAMERA_APP action and sends an ACTION_DOWN to that layout, so the countdown starts from a known point. Then it advances the Robolectric main looper by five minutes with idleFor and calls host.settle(). At that point BlackActivity should be on top.

The second half checks the way back. It sends an ACTION_UP to BlackActivity's blankLayout and settles again, and CameraActivity should be on top once more. I use the host's own top-of-stack check, not mocks of the timer, so the test covers the whole route: the real Handler delay, the activity launch, and the finish on touch. I also want it to catch a BlackActivity that swallows the touch without closing.